The service accessors on ServiceFactory have names that don't match what they return. Login and registration are on the "share" API, post details are on the "category" API, the app config is on the "wallet" API, and so on. Callers and tests read wrongly and mislead anyone working on the code. Each accessor should be named for the thing it actually serves, and every caller should be moved to those names.

Right now the test's logIn helper registers and logs in through services.getShareApi(). The lesson-detail test loads post "7" through getCategoryApi().loadDetail. The other tests have the same kind of mismatch. getWalletApi().refresh loads the AppConfig. getResourceApi() handles recharge, exchangeVip, exchange and buyLesson. getCoinApi().submitItem collects a post, and getCollectionApi().loadPage pages resources. The cause is that the getter names and the services behind them are crossed. A thin alias layer would keep the confusing old names alive, so I'm renaming the accessors to match what each one serves. That gives getUserApi, getPostApi, getAppConfigApi, getWalletApi for purchases, getCollectionApi for collecting, and getResourceApi for the resource pages.

The awkward part is that several names get reused for a different service. The old getWalletApi becomes getAppConfigApi, and the name getWalletApi now means the purchase service. If I miss a caller, it may still compile and then call the wrong service. So every call site has to be checked, in the app code and in every test. The test files I know of are this one, ServiceFactoryTest, AccountJobsTest and LessonJobsTest. Behaviour should stay the same, so the existing tests are the check: registering, logging in, loading config and detail, collecting and paying should all still pass under the new names.